The codec's serialization interface is called Serializable2. That name says nothing about what it does, and it is easy to confuse with java.io.Serializable, which most of these classes also implement. I want the contract renamed to something that plainly says "converts to and from JSON". Every API model, NodeFactory and the javadoc references should all use the new name.

Right now SyncOperation declares both Serializable2 and java.io.Serializable. Its toJson(), toJson(boolean) and fromJson(JsonObject) overrides carry "@see Serializable2#..." javadoc. The other models follow the same pattern: SyncMessage, SearchResult, Badge, LoginRequest, LocationSearch and DrinksByNameRequest, while SyncData implements only Serializable2. NodeFactory casts to Serializable2 in create and instantiate, and unwrap uses an instanceof Serializable2 check. The interface's behaviour is fine. Its name is the problem, because "Serializable2" sitting next to "Serializable" reads like a typo. I'm renaming it to JsonSerializable rather than adding an alias interface, since two parallel names would keep the confusion going.

This is a pure rename. The method signatures and the JSON keys ("t", "n", "d", "s", "c") stay the same, and so do the final modifiers and the throws CodecException on fromJson. For SyncOperation that means swapping the import, the implements clause and the three @see tags. The interface file itself and any remaining implementers or callers across the project still need a look so nothing references the old name. A round-trip test through NodeFactory.instantiate and unwrap on a SyncOperation should produce identical JSON before and after the rename.